The login screen's account suggestions ignore what is typed: every remembered account is offered, so typing the start of one login name still shows the others. Suggestions should narrow to accounts whose login name starts with the typed text. The database test should match how the app really stores things. Remembered parents should carry a login name. Login history should be checked through the app's normal way of recording logins, so that a wrong or missing log type shows up as a test failure.

Right now the database test saves an `AppParent` with a user id, phone and child id, but no login name. It then inserts two `AppLoginLog` entities by hand and checks that their ids differ and that one can be read back by id. That proves the ORM assigns keys. It does not cover how the app records logins, and it never looks at login type as a filter. Once the suggestion filter matches on `getLoginName().startsWith(...)`, a stored parent with no login name would probably break filtering, most likely with a null pointer. So the fixture parent should get a login name. Using the phone number matches how the account tests log in.

For the log side I want to go through `MtxLog`, the same path the app uses, rather than build entities by hand. I save two login-type entries and one auto-type entry for the same parent. Then I assert that the login-type count grew by exactly two. The check is relative to a count read first, because the database may be shared with other tests and hold older rows. An absolute number would be fragile.

That one assertion pins down two things. Repeated logins by the same parent must each be kept, not merged into one row. And auto logins must not be counted as manual ones. The `assertNotEquals` import is no longer used, so it goes. The related account test separately covers the prefix behaviour of the suggestion popup.